The hub activity keeps a single, generically named list of grid views, and the public-avatar loader adds its grids to it. That name doesn't say what the grids hold, and they can be confused with other grids on the same screen. Avatar grids should be tracked under a name that clearly identifies them as avatar grids.

Right now `LoadPublicAvatarListTask` inflates a cell layout for each subject, looks up its GridView, and appends it to `this.owner.activity.gridViews`. A name as broad as `gridViews` hides the fact that this collection holds only the public-avatar grids. If the activity has other grid views, or gets them later, it would be easy to put them in the same list by mistake. I'm renaming the field on the activity to `avatarGridViews` instead of adding a second list beside the old one. A second list would leave two collections that look interchangeable.

The rename has to reach every place that reads or writes the field. That means the declaration on the activity and probably any code that clears or iterates it, such as adapter setup or cleanup when the list is reloaded. Those spots still need a look. Behaviour doesn't change here: each inflated grid is still added once per subject. A build catching any leftover `gridViews` reference is the main check, and a test could confirm that the avatar grid count matches the subject count.